The parameter-feedback instrument turns user-entered text (oxidant and reductant choice, volume, flow rate, cool-down hours, minutes and seconds) into numbers by building boxed Integer and Double objects. Those constructors are deprecated and marked for removal in current JDKs, so the build raises warnings now and may break on a future runtime. The parsing should stop relying on them, with the same results as today: bad text is still rejected, the previous value is kept and false is returned. The same pattern elsewhere in the project should be cleaned up too.

Each setter that takes a string, whether for the oxidant, reductant, their volumes, flow rates or cool-down times, builds a wrapper with `new Integer(...)` or `new Double(...)` and unwraps it at once with `intValue()` or `doubleValue()`. The wrapper exists only to be thrown away. These constructors are deprecated for removal, so every one of them raises a compiler warning. They are also a real risk when moving to a newer JDK. Nothing is wrong with the values the code produces. The only problem is which API the parsing depends on.

The direct replacements are `Integer.parseInt` and `Double.parseDouble`. They return primitives straight away, so nothing is boxed. I could switch to `valueOf(...).intValue()` instead, which is what some neighbouring classes already do. That still produces a wrapper for no reason, and those call sites should move to the parse methods as well. I want one idiom across the instrument, the reagent loader, the link classes, the rocket and the camera. Otherwise the next reader wonders whether the differences mean something.

Behaviour must not change, and the comments in this file spell out the cases to keep. A non-numeric string still throws NumberFormatException. The surrounding `catch(Exception _e)` still catches it, so the volume or flow rate keeps its old value and the method returns false. Cool-down parts still parse as doubles, so "1.5" hours is still accepted. One bad part still rejects all three, because every parse runs before `setOxidantCoolDownTime` or `setReductantCoolDownTime` is called. The oxidant and reductant choices still go through integer parsing, so decimal text fails there just as before. `setOxidant` still decides which values in 1 to 3 name an oxidant. To my understanding the old constructors hand their work to these same parse methods. If so, whitespace handling and the exceptions thrown for null or empty input stay the same, but I should confirm that against the JDK rather than assume it. I am leaving the broad catch blocks exactly as they are.

A test should cover each setter with valid text, including a fractional hour, and check the stored value. It should also cover bad text: a letter string for a volume, a decimal for the oxidant choice, and one bad minute among good hour and second values. Each of these should return false and leave the earlier value in place. Running the same cases before and after the switch shows the parsing has not drifted.